A user who buys a 瞄一眼 (glance) package on the pay screen while the in-app payment service is unavailable must not come away with credited glances. Nothing today pins this case down. When the billing side refuses, the screen should stay open. It should show "支付失败：支付服务不可用，未支付" and let the user try again. The server-side takealook count must stay at zero. Unpaid packages must never become usable.

The neighbouring tests in this class only check the PayInfo handed to the pay screen: package id, price, and that paymentSystemId is still null. None follows a purchase through to what happens when the payment layer says no. The app wires the pay module at start by passing a Payment instance from com.sylavan.iappay to initRoadLensPay on the RoadLensManager. So the realistic path is the one MyApplication sets up, not a stub I invent. I still need to look at the pay fragment's click handler. I want to see whether it credits the glance count, or finishes the activity, before it hears back from that Payment, and whether it re-enables btn_pay after a failure.

I'd rather cover this with an end-to-end test than a unit test on the fragment. What matters is the outcome the user and the server see. A glance package is put on the server with Servers.put, the pay screen is opened through RoadLensTestSupport.open with TYPE_FRAGMENT_PAY, and the button is clicked. Waiting for btn_pay to become enabled again gives a natural sync point. It probably means the request finished and the UI recovered, without relying on fixed sleeps.

The test should pin five things. The price label reads "价格：4.90元" before paying. The latest toast is exactly "支付失败：支付服务不可用，未支付". The activity is not finishing. The button is usable again. Querying roadlenUserResource for the user returns a takealookCount of "0". A fresh, nanoTime-based package id keeps runs from colliding with earlier packages on the same test server.